When formatParsedNow or formatParsedDateTime gets a string that does not parse as "yyyy-MM-dd HH:mm:ss", or gets null, it appears to return a timestamp that was never in the input. These methods should hand back the original input instead, or an empty string for null.

Both methods pass the result of parseDate straight into new DateTime(...) and format it. As far as I can tell, parseDate returns null when the input cannot be parsed, and Joda's DateTime treats a null instant as "now". So a bad or empty string probably comes back formatted as the current time. Callers cannot tell that from a real value, and it can quietly corrupt whatever they store or show. The two methods have the same body, so both need the same fix.

I will keep the parsed Date in a local variable. If it is null, I return Strings.nullToEmpty(date): bad text comes back unchanged, and null becomes "". Throwing an exception would break callers that expect a string back. I need to confirm that parseDate returns null rather than throwing, and that Guava's Strings is imported in this file. Tests should cover a valid input round-tripping, a malformed string coming back verbatim, and null giving "".